In the tool panel view, the code that picks the current page's tools (auto panel for page 0, manual panel otherwise) is written out twice: once where a tool is selected by id and once where a selection is cleared by id. The two copies can drift apart. I want a single definition of "the current page's tools" so both paths always agree. Behaviour must stay the same.

Both `selectToolById` and the method just below it, which calls `toolAdapter?.clearSelectedAt`, return early when `this.selectPage != selectPage`. Each then builds its tool list the same way: `getAutoPanel()` on the view model when `selectPage` is 0, `getManualPanel()` otherwise, take `children`, and fall back to an empty list if the view model or panel is null. Each then finds the position of `targetId`. The duplication is the only problem. If one copy changes, for example to handle a third page, select and clear could act on different lists.

I'll add a small private function, `pageTools()`, that reads `this.selectPage` and returns that list, and call it in both places. A property would also work, but the list depends on mutable state and the view model, so a function that recomputes each time is clearer. The page-mismatch check stays before the lookup, so the function only runs once the requested page matches the shown one. The null view model and missing panel cases still give an empty list, so the position stays -1 and nothing is touched. The `InstrumentAPI.support` branches don't change. A test should check that select and clear act on the same position for a given id on each page, and that they do nothing for an unknown id or a null view model.